On the live TV player, two things are missing. Typing a channel number with the remote's digit keys has no panel behind it and does not zap to the chosen channel. The on-screen title, subtitle, synopsis and artwork also do not follow the programme that is on air now. Viewers should see the typed number, land on that channel, and see current programme details.

PlayerFragment keeps player state and the callback that watches playerData. It has nothing for remote number entry, and nothing that writes the current EPG entry into the player data. LiveMetadataUpdater is moving to take a nullable Player2.DrmInfo.EpgEntry. It launches in the fragment's lifecycleScope and calls fragment.updateLiveMetadata, so the fragment needs a public updateLiveMetadata. That method copies title, subtitle, description and headerImageUrl from the entry into playerViewModel.playerData and then calls notifyChange. A null entry clears all four fields, and I think that is right: after a channel change with no EPG data, stale text from the last programme should not stay on screen.

For number entry I add lazy rcuNumberView and numberPanel properties, built through the existing SwitchSupplier and SwitchProvider factories with their ids. What those ids resolve to still needs a look. Keeping them lazy means the panel is only built when it is first used. NumberKeyAction is a (Channel) -> Unit that hands the typed channel to RcuNumberHandler, so the zap logic stays in that handler and not in the fragment. Its second constructor argument is not used. Tests should check that a null entry empties all four fields, that a full entry fills them, and that a committed number reaches RcuNumberHandler.handle.